The card lambda holds its shape as the unclear type `app.ui.graphics.c0_2`. That does not line up with the Compose `Shape` that callers and the card composable work with. The card's shape should be typed as the standard Compose `Shape` so the code reads clearly and matches the rest of the codebase.

Today `CardLambda` imports `app.ui.graphics.c0_2` and uses it for both the `shape` field and the matching constructor parameter. The lambda passes its captured arguments, including the shape, back into the card composable. Neighbouring code is being moved onto real Compose types, such as `PagerState` and `rememberCoroutineScope`. An opaque name for what is plainly a shape keeps this class out of step with that work. If the card function's signature moves to `androidx.compose.ui.graphics.Shape`, this lambda has to match or the call won't type-check.

I am only retyping the field, the constructor parameter and the import. The other opaque types stay as they are: the modifier `h0.h_2`, the border `t_2` and the content `d0.a_2`. Converting those too would widen the scope. Anything that builds `CardLambda` or reads `shape` probably needs a look to make sure it passes a `Shape`. A test should confirm that recomposition through the lambda still hands the same shape instance back to the card.